The onboarding flow has two problems. The city step and the sign step hand their welcome content straight to the composable-lambda wrapper. That content is a composable holder and not a two-argument composable function, so those steps do not render their body properly. The profile step also reads the profile through an accessor on the edit-profile model's profile source, and this no longer fits how the model exposes profiles. That step should show the currently selected profile. All three steps need to render their intended content again so users can finish onboarding.

In the city branch, the screen remembers a MutableState and builds a WelcomeContentLambda of kind 1 with that state. The sign branch builds one of kind 3 with its own separate state. Each branch passes that object directly to androidx.compose.runtime.internal.b_2.e with a fixed key, 482672719 for city and 590533919 for sign, and then hands the result to com.bumptech.glide.d_2.d. That wrapper expects a Function2 of Composer and Integer returning Unit. WelcomeContentLambda is a composable holder with its own invoke, not a Function2, so passing it straight in does not give the wrapper a callable it can use.

My fix keeps the WelcomeContentLambda construction as it is and wraps it in a small Function2 lambda. The lambda calls cityContent.invoke or signContent.invoke with the composer and the changed flags, then returns Unit.INSTANCE. I also considered making WelcomeContentLambda implement Function2 itself. That class is shared, and its kinds probably serve other call sites, so changing its type affects more than this screen. A local adapter keeps the fix inside this file. The keys, the state objects and the trailing 6 passed to d stay exactly as they are, so remembered state should keep its identity. The changed value has to go through unaltered so skipping still works inside the holder.

The profile step, case 19, collects a flow via androidx.lifecycle.compose.a_2.c with a null initial value and passes the Profile to i.c along with onNext. Right now the flow comes from the profileSource field and observeProfile(). I will switch it to getProfilesRepository().observeSelectedProfile() on EditProfileScreenModel, and I need to check that this getter exists and is public there. The initial value stays null, so i.c must still cope with a null profile on the first frame. I will also update the comment so it names the new call.

For tests, I want to check three things. The city and sign steps should render their welcome body and keep the mutable state across recomposition. The city and sign states should stay independent of each other. The profile step should show the selected profile, and it should update when the selection changes.